CompassActivity carries comments that only restate what its short code already says: a class note, a remark on the toolbar back button, and a note on forwarding permission results. They add clutter and can drift from the code. They should go, with behaviour unchanged.

The activity is small. It sets the toolbar title to R.string.qibla, gives it a back icon whose click listener finishes the screen, and overrides onRequestPermissionsResult, starting with a call to super. Each comment describes one of these directly, so a reader learns nothing from them that the code does not already say. The note on the permission override also names a request code of 2 and says how the fragment asks. That detail lives elsewhere, probably in CompassFragment, so the comment can go stale without anyone noticing. I would rather delete it than keep a second copy of that fact here.

This is a pure cleanup. Imports, the toolbar setup, the navigation listener and the permission forwarding all stay exactly as they are, so no new test is needed. Existing tests that open the compass screen should pass unchanged. The test edits happening alongside are separate tidying.